The ad code reaches the mobile ads SDK through short names such as m_2, u_2, v4.c_2 and p4.a_2, with one-letter methods like a(), b() and c(). These don't match the SDK's public API, so the code is hard to read, review and keep building as the SDK changes. The ad manager and the interstitial, rewarded and app-open loaders should use the SDK's documented classes and methods instead, with no change in behaviour.

In AdManager, the constructor starts the SDK with MobileAds.a and an empty v4.c_2 listener. It builds a u_2 configuration from the one test device ID and applies it with MobileAds.b. logAdFailed takes an m_2 and logs a() and c(), and logAdImpression takes a p4.a_2. The loaders show what these are. m_2 arrives in every load-failure callback, so it is LoadAdError, and a() and c() are its code and message. p4.a_2 arrives in the show-failure callback, so it is AdError. So the constructor becomes MobileAds.initialize with an OnInitializationCompleteListener, and the configuration becomes RequestConfiguration.Builder with setTestDeviceIds. The listener body stays empty, and the null branch still logs "adError == null".

I'm only renaming things, not changing the logic. logAdImpression keeps its current body and just takes AdError. The signature change to logAdFailed means the interstitial, rewarded and app-open loaders must switch to LoadAdError and their SDK callback names in the same step, or nothing compiles. Other files still need a look for the same kind of names, and the k8.h_2 import here is left alone. The main check is that the project builds against the real SDK. A test should pin down that a load failure logs code 8002 with the error's code and message, that a null error still takes the fallback branch, and that the test device ID reaches the request configuration.